The permission helper in PermissionUtils is hard to read because its names say the opposite of what they hold. In both checkPermissions and checkPermissionsWithRationale, a local flag called "rationale" is true when the permissions are permanently denied, so it means the reverse of its name. checkPermissionsWithRationale also names its input parameter deniedPermissions, even though it takes the full set of permissions being checked. Rename these so the code reads correctly and callers and reviewers are not misled. Behaviour must stay the same.

In checkPermissions, the flag named rationale starts true. It becomes false as soon as any denied permission still should show a rationale, and when it ends up true the code calls onPermanentlyDenied. A comment below the flag has to explain that "rationale means permanently denied here." That comment exists only because the name is wrong. checkPermissionsWithRationale has the same flag turned around: it starts false and becomes true when some denied permission has no rationale, and again true leads to onPermanentlyDenied. Its parameter is called deniedPermissions, but it goes straight into getDeniedPermissions to build deniedList, so it is the raw input set. The comment inside it even says the callbacks get the full input array, including any already granted entries.

I'll rename the flag to permanentlyDenied in both methods. I'll also shorten the comment in checkPermissions so it no longer apologises for the name, while keeping the camera/location example. In checkPermissionsWithRationale I'll rename the parameter to permissions and use it in the getDeniedPermissions call and in both callbacks. I could flip the boolean so that "rationale" really meant "show rationale", but that would invert every assignment and test, which risks a logic slip. Naming the value for what it already means keeps each branch exactly as it is. The two methods still differ on purpose: the first passes only the denied subset to the callbacks, and the second passes the full input array. I'll leave that as is, because callers may rely on it.

A parameter rename doesn't change Java callers. Tests should pin down both rules with the mixed case from the comments, one blocked permission plus one still explainable. checkPermissions should call onShowRationale with only the denied pair. checkPermissionsWithRationale should call onPermanentlyDenied with the full input array, and it should call onAllGranted when nothing is denied.